The signing model class is named `Signature2`, an unclear numbered name that leaks into the mapper, the signing operation and the warnings. It should be called plainly `Signature` throughout the signing code, so readers aren't left wondering whether another version exists.

Right now `SignResultMapper.toSignData` builds a `Signature2` from the mutation's `signatureDetail`. `SigningOperation.SignatureOperation` holds one, and `Warning.SignatureWarning` embeds one and parcels it through `Signature2.CREATOR`. The class itself is a Parcelable data class with a `signatureType` and `attributes`. I want a pure rename to `Signature` in the `signing` package, not a typealias or a wrapper. A typealias would keep the odd name alive, and the companion `CREATOR` keeps its name, so Parcelable lookup is unaffected. Only its generic type, return types and the constructor call in `createFromParcel` change.

Every reference has to move at the same time: the import, return type and constructor call in the mapper, the operation's field type, and the warning's field, creator call and comment. Another `Signature` type may be imported somewhere and clash, and that still needs a look. A test should round-trip a `SignatureWarning` through a Parcel and check that the mapper still produces equal fields.